The option bean behind the bottom search picker can only be serialized, not parcelled. The picker probably needs to keep its option list in a Bundle so it survives recreation, so KeyValue options must round-trip through a Parcel with key and value intact.

KeyValue today is a plain holder with public key and value strings and a two-argument constructor, and it implements only Serializable. To put lists of these into a Bundle as Parcelables, it has to implement Parcelable: describeContents returns 0, writeToParcel writes key then value, and a CREATOR rebuilds the object through the existing constructor. Java evaluates arguments left to right, so passing two readString calls straight into the constructor reads them in the order they were written. writeString and readString handle null, so a missing value comes back as null. I keep Serializable because existing callers may still rely on it.

The picker's builder probably gets a Parcelable bound on its type parameter. The callers that write Builder<> and then chain initWithSearch probably cannot infer the element type from the constructor alone, so each call site in DialogUtils and InputTipsActivity needs explicit type arguments. Every element type used there, TripleKeyValue included, must satisfy the bound, and TripleKeyValue still needs a check. A test should write a KeyValue to a Parcel, read it back, and confirm key and value match, including a null value.